The result observer still calls the refresh layout, the list adapter and the point-purchase screen's binding through unclear single-letter method names and an outdated view field. Those APIs are being renamed elsewhere in the project, so this observer has to follow: the project must keep building, and the home list and point-purchase flows must behave exactly as they do now.

In the home-list branch, the observer ends the pull-to-refresh with refreshLayout.k(). It does this both on success and in the catch block. It passes the parsed JSONObject list to the adapter through adapter.c(...), and treats a page shorter than 10 items as the last one. In the point-purchase branch, it saves the response data under "LoginInfo", writes CommonUtils.userInfo.getRemainNum() into binding.remainNumText, and then calls onBackPressed. The names k and c say nothing about what they do. The refresh component and adapter are probably getting readable method names, finishRefresh and addData, and the point-purchase binding probably now exposes the remaining-count view as pointText. The neighbouring DispatchObserver is moving to addData in the same way.

I could keep the old single-letter methods as delegating aliases so this file stays untouched. That would leave the unclear names in the code paths that matter, so I update the call sites directly instead. The behaviour must not drift. The refresh has to finish on both the success and exception paths, and hasMore handling stays as it is. I still need to check that every other caller of k, c and remainNumText has moved, probably by running a full build. Tests should pin three things: the refresh stops on both paths, the adapter receives the page's items, and the point text shows the remaining count before the screen closes.